The shared base fragment for the chat screens no longer builds. It still uses Koin's old component import, an accessor method on SyneVik to get the chat's Koin application, and loading statuses named RUNNING and FAILED. The updated Koin and the reworked SyneVik entry point and loading-state model expect different names, so every screen built on this base is broken.

BaseFragment implements KoinComponent so that injections resolve against the SyneVik Koin application instead of any the host app has. Right now it imports KoinComponent from org.koin.core and calls SyneVik.getKoinApp(). In the newer Koin the interface lives in org.koin.core.component, which SyneVikMainActivity already imports. SyneVik now exposes koinApp as a lateinit property with a private setter, created in init. LoadingState.Status now has LOADING, SUCCESS and ERROR. So I update the import, read SyneVik.koinApp.koin in getKoin, and rename the status branches in onLoadingStateChanged.

I keep this to renames and leave the enable/disable direction per branch as it is. Enabling views on LOADING and disabling them on SUCCESS looks backwards, though, and needs its own look. getKoin will throw if koinApp has not been initialized, so the fragment still relies on SyneVik.init having run first. Other subclasses and view models probably still use the old names and need the same updates. A test should check that each status reaches the intended branch of setViewsEnabled.